Getting an auth token has a special branch that asks a lone account for its token directly, only because the test host did not support the general account-manager request. Production code should not be shaped around the test host. Token lookup should work one way, under tests and on devices.

Right now getAuthToken looks up the accounts of ACCOUNT_TYPE. With exactly one, it calls AccountManager.getAuthToken on that account. Otherwise it calls getAuthTokenByFeatures. The comment says getAuthTokenByFeatures already asks a single account for its token directly, so on a device both branches do the same thing. The split exists only because Robolectric implemented just the direct form. I want one call to getAuthTokenByFeatures with the activity, so the framework handles all cases: prompting to add an account when there are none, picking when there are several, and asking directly when there is one. The rethrow of auth failures and the read of KEY_AUTHTOKEN from the result bundle stay the same.

With the branch gone, the test host has to answer getAuthTokenByFeatures itself. That probably lives in the shared harness the activity, sync and GCM tests build on, and I still need to check it covers the single-account case. Those tests should pin that down. A signed-in account's token must reach the stub server as that user, and sign-in must leave exactly one account.